The gallery activity's glue code compares the Android SDK level against bare numbers such as 11 and 18. It passes 1 to setShowAsAction, and it tests permission results against 0. Comments next to these spots explain what each number means. This is brittle, and a reader has to trust the comment rather than the code. I want these places to say what they mean through the platform's own named constants, so the meaning is checked by the compiler. Behavior must stay exactly the same: the same version thresholds, menu display and permission handling. I also want a small redundant local variable in process-global setup folded away.

In its current form, the activity uses raw literals in four places. In onResume it checks `Build.VERSION.SDK_INT >= 11` before reflectively calling `invalidateOptionsMenu`. When building the menu it uses the same `>= 11` check and then invokes `setShowAsAction` with the integer 1, and a comment explains that 1 means show-if-room. The key handler treats back-key presses specially when `SDK_INT >= 18`, and a comment says "SDK 18 and above". In `onRequestPermissionsResult` it compares each grant result to 0, and a comment says that 0 is `PERMISSION_GRANTED`. Separately, `initializeProcessGlobals` stores the display density in a local `deviceScale` only to pass it straight to `BALayout.setDeviceScale`.

The literals are correct, but their meaning lives only in comments. I plan to replace each one with its platform constant. 11 becomes `VERSION_CODES.HONEYCOMB`, 18 becomes `VERSION_CODES.JELLY_BEAN_MR2`, 1 becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and 0 becomes `PackageManager.PERMISSION_GRANTED`. These are compile-time constants, so the compiler inlines them. The bytecode comparisons stay identical, and even on devices older than the API levels that introduced those constants nothing is looked up at runtime. I'll write them fully qualified, since the file already writes `android.os.Build` and `android.view.MenuItem` in that style, and that avoids touching imports.

I'm keeping the reflection in place. Since the code now names `SHOW_AS_ACTION_IF_ROOM` directly, calling `mi.setShowAsAction(...)` without reflection is tempting. But the reflective calls, with their try/catch, guard against the method being missing at runtime on old platforms. Rewriting them would change behavior and widen what I have to verify. The only goal here is readability.

The comments whose only job was to decode a number go away. That covers the show-as-action explanation and the note about what 0 means. The key-handling comment still carries real information about why the back key is posted from a runnable, so I'll keep it and reword "SDK 18" as "Android 4.3", which matches JELLY_BEAN_MR2. The permission comment keeps its point that each permission raises its own event. Inlining the density call is purely cosmetic.

There is one edge case to think about: the constants have to exist in the compile SDK. They have been there for a long time, so that should be fine, but I'll confirm the project's build target. Tests should pin down that the behavior hasn't changed. Menu items marked addToBar should still appear in the action bar when there is room. The back key should still go through the delayed handler on 4.3 and later. A granted permission should still raise `activity_permissionresult` with true and a denied one with false. The generated code should also still compile cleanly against the configured SDK.